On the lock screen's news page, opening an article and then pressing Back does nothing to bring the reader back to the news list. Back should close the open article and return to the list, and the lock screen itself must stay in place.

Right now the LockScreenService builds a WidgetContainer, adds the screen view's page container, and shows it as an overlay window. No key handling is wired in, so a Back press on that window never reaches the news page. An opened article stays on top with no way to close it except swiping away. The news builder that ScreenView exposes has an onBackPressed that can close the article and return the list. The window just never calls it. Overriding onBackPressed somewhere is not an option here, because this is a service window and has no activity. So I am giving WidgetContainer a public key listener that dispatchKeyEvent checks first. If the listener does not consume the event, the normal dispatch runs.

In the service I only react to KEYCODE_BACK on ACTION_UP, and only report the key handled when the news builder says it consumed it. ACTION_DOWN and every other key pass through unchanged. A test should open the news page (page 2) and tap a list item to open the web view. After a Back down/up pair the web view should be gone. A second Back should leave the container attached to its window. NewsPageTest.await has to become public so this test can reuse it.